The detail screen's episode pickers each use their own one-off spacing decoration from the views package: one for the horizontal category row and one for the 10-column episode grid. The other screens, such as filter and search, are moving to a shared set of spacing decorations. The detail screen should use that shared set too, so spacing is consistent and maintained in one place.

In DetailFragment, upRvV is a horizontal LinearLayoutManager row holding juJiCategoryAdapter and decorated with JuJiCategoryDecoration. downRvV is a GridLayoutManager with downRvSpanCount of 10 holding juJiItemAdapter and decorated with JuJiItemDecoration, which takes the span count. FilterWindow and SearchFragment are being switched to EdgeSpacingDecoration and GridSpacingDecoration from app.menu2. Keeping the JuJi classes would leave a second, screen-specific spacing implementation. The category row only needs a trailing gap between items, so RightSpacingDecoration fits it. The grid needs right and bottom gaps, so RightBottomSpacingDecoration fits it.

The shared grid decoration takes only a context, not the span count. I still need to check how it treats the last column and the last row. The comment about 10 episodes per page filling a single grid row, and the DPAD_UP first-row test in JuJiItemRvItemListener, depend only on downRvSpanCount staying 10, which it does. I also need to check whether the old JuJi decorations have any other users before deleting them. A test should confirm that the spacing on both lists looks as it did and that focus moves between the row and the grid as before.